The permission helper names its `FragmentActivity` parameter `fragment` in `getPermissionBuilder`, `checkPermissions` and `requestPermissions`. That misleads readers and callers into thinking a Fragment is expected. The parameter names should match the type they hold, so the API reads correctly. This is a naming cleanup only: which permissions are checked and requested, and when the callback runs, must stay exactly as they are.

Today each function in `PermissionHelper` takes a `FragmentActivity` called `fragment` and passes it, directly or through `getPermissionBuilder`, to `XXPermissions.with` or `XXPermissions.isGranted`. The type is right but the name is wrong, and someone reading a call site or the signature could reasonably think a Fragment belongs there. I'm renaming the parameter to `activity` in all three functions and updating every use inside them. I'm leaving the type alone. Widening to a Fragment overload would be a separate feature, and nothing here asks for it. The other small cleanups going in at the same time, such as clearer local names in `ShareUtils` and `GzipUtils`, are the same kind of readability fix.

Kotlin callers usually pass arguments by position, so the rename should not break them. Named-argument calls like `fragment = ...` would break, so I still need to search the project for any. The three permissions, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA, stay in step between the builder and `checkPermissions`, as the comment requires. The `allGranted` gate on the callback is also unchanged. Behaviour doesn't change, so a compile plus any existing call-site tests is enough. A test would only confirm that the callback fires on a full grant and not on a partial one.